The CT intensity presets in the main display window's View menu only take effect for single-slice CT images. A CT file of two or more slices is read back as an enhanced CT. When one is opened, the chosen preset is ignored and the image keeps the window that auto-contrast gives it, so the user must set the window again by hand. The chosen preset should window every CT image opened, whatever its slice count, as well as the one being shown. The test for the presets should cover a multi-slice CT as well.

When an image loads, the frame asks `intensityPresetsMenu` for the selected `IntensityPreset`. It applies that preset only when the viewable image's modality is `Modality.COMPUTED_TOMOGRAPHY`, replacing the window that autoContrast has just set. A single-slice CT passes that check. A CT written with more than one slice comes back as an enhanced CT, so its modality is not plain CT and the preset is skipped. For CT data this is the wrong result: the preset is meant for every CT image.

The fix I want is to widen the modality test in that load path so it accepts the enhanced CT modality alongside plain CT. I'll add a comment saying a multi-slice CT is read as enhanced CT. I could try to make the reader report multi-slice CT as plain CT instead, but that would change what the image reports about itself everywhere else and could affect other code that depends on the modality. Keeping the change to the single place where presets are applied keeps it narrow. Other modalities should still be left alone, with autoContrast's window kept for them. I still need to check whether any other place compares against CT in the same way, for example where choosing a preset re-windows the image already shown. The test's later menu click after loading the two-slice file will exercise that path.

In the test, the DICOM image setup is currently written inline for one slice. I'll move it into a helper that takes a slice count. The helper puts the same four values, -1000, 0, 50 and 1000, into every slice, sets 1 mm pixel spacing and names the file by slice count, so the one-slice and two-slice files don't overwrite each other in the temp directory. I'll also update the class comment to say that images of one slice or more are covered.

The test should check that after loading the one-slice CT the display range is 13 to 87. It should then load the two-slice file through `loadFromPath`, wait for `isLoadInProgress` to clear, and check that the two-slice CT also shows 13 to 87 rather than an autoContrast range. After that, clicking the next preset menu item should still re-window the shown image to -600 to 1400. The whole test stays inside the existing 40-second preemptive timeout, so a modal dialog fails it instead of hanging.